The chat input bar in ChatBottomView can crash when it sits inside a themed context wrapper instead of directly in an Activity. Two places cast getContext() straight to Activity: finding the message list, and opening the group-member picker when "@" is typed. Both should resolve the real host Activity, so the bar works under a ContextThemeWrapper.

Right now the quick-reply ListView is found through an `activity` variable. The comment says that lookup goes through StyleUtils, which probably unwraps a ContextThemeWrapper to reach the hosting Activity. The messageList lookup does not do that: it casts getContext() to Activity directly. The "@" handler does the same when it calls GroupMemberChooseActivity.startActivity. If the view is inflated with a themed wrapper, getContext() is not an Activity, so both casts throw ClassCastException. In the "@" case this happens only when the user types "@", after the cursor position is saved and the keyboard is hidden.

I'll reuse the `activity` already resolved for the quick-reply lookup to find messageList, and call StyleUtils.contextThemeWrapperToActivity(getContext()) at the "@" call site. That keeps both paths consistent with the existing unwrapping.

I still need to check what that helper returns when no Activity can be found. A null result passed to startActivity would fail in a different way.

A test should inflate the view under a ContextThemeWrapper. It should confirm that messageList resolves, and that typing "@" in a group chat launches the member picker without a cast failure.